The event bus and the consent screen view model are typed against androidx.lifecycle.RenamedLiveData. That name does not match the real AndroidX lifecycle API, so the code cannot compile or link against the standard library. Channels and observable flags should use the real AndroidX observable type.

Right now EventBus keeps a static map from an integer channel to a RenamedLiveData<String>. In its synchronized channel method it builds that holder lazily and hands it back. SectionViewModel holds a RenamedLiveData<Boolean> called stacksChanged. The AndroidX lifecycle artifact has no class by that name. The type that fits here is MutableLiveData, which, unlike plain LiveData, has public setValue and postValue. Callers probably push events through those methods. So I am swapping the import, the map's value type, the method's return type and the constructor call. Wrapping the type or adding an alias would only keep a name that does not exist.

The lazy creation stays as it is, under the synchronized modifier, so two threads still cannot create duplicate channels. The Looper import stays where it was. Other files that call EventBus.channel or observe stacksChanged still need checking for the old name. A test should check two things. Asking twice for the same channel number gives back the same instance. A value posted on a channel reaches an observer.